The suspend lambda that applies the getScore response to MakeWishDialog's score text does not fit the rest of the make-wish code. It imports ToastUtils from the old util package while the dialogs now use toast.ToastUtils. It also implements a raw Function2 and takes untyped Object arguments. It should use the current toast package and declare its CoroutineScope/Continuation types, so it compiles and matches its callers.

Right now MakeWishScoreSuspend imports util.ToastUtils. The new MakeWishDialog and MakeWishPurchaseDialog import toast.ToastUtils, so the old import probably no longer resolves, or at least points somewhere different from the rest of the feature. The class also implements Function2 raw. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation before calling create and then invokeSuspend(Unit.INSTANCE).

LaunchOnIoLambda already moved to Function1<String, Unit> with a typed invoke, and I want to match that. So I parameterise the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and type invoke's parameters to match, which makes the casts unnecessary. The (Object) cast before the MakeWishScoreSuspend cast on create's result stays as it is. Only the import, the signatures and the casts in invoke change. The body of invokeSuspend, which applies $response to the score text, is not touched. I still need to check that create's parameter types accept the typed arguments, and that the caller, getScore, builds and passes this lambda with a matching scope and continuation. A test should check that getScore still updates the score text, and that a failed response still shows its toast through the new import.